The formula screen (FxActivity) still extends an opaque base class, g.r_2, and calls helpers named C.i_2.b and Q3.n_2.b whose meaning nobody can tell from the code. Its lists are raw ArrayLists, and replaceFunctionNames holds an unused local. The screen works, but the code is hard to read and hard to change safely. It should read as an ordinary AndroidX activity, using the standard support-library and JSON-library calls under their public names, with typed lists. Behaviour must stay the same, matching how the other activities are being brought into line.

Today FxActivity extends g.r_2. In onCreate it colours the status bar through n1_2.L with a colour fetched by C.i_2.b(this, R.color.primaryDarkColor). It builds a Q3.n_2 instance and calls its b method with a TypeToken list type to parse the "varDescLis", "varFunLis" and "units" extras. The fields expressions, expressionNames, expressionTails, variableNames, units, varDescriptions, varFunctions and descriptionNames are raw ArrayList, and operatorTypes is also raw. replaceFunctionNames reads FormulaUtils.decimalFormat into a local that is never used, and that local is the only reason java.text.DecimalFormat is imported.

The need is readability, not a defect. From the call shapes, g.r_2 is acting as the app's compat activity base, C.i_2.b as a colour lookup by context and resource id, and Q3.n_2 with b(String, Type) as a JSON parser fed a TypeToken. The sibling activities HistoryActivity, UrlOpenActivity and KWH are moving to AppCompatActivity and ContextCompat.getColor, and KWH now imports Gson. So I will do the same here: extend AppCompatActivity, call ContextCompat.getColor, and use new Gson() with fromJson. The alternative is to keep the odd names behind wrappers. That would leave this file inconsistent with the others and keep a layer that adds nothing.

On generics, the lists appear to hold strings, and operatorTypes appears to hold characters, so I will type them ArrayList<String> and ArrayList<Character>. That assumption needs checking against every place that adds to or reads from those lists, probably in FxDataLoader and the adapter as well. A mismatched element type would now fail to compile instead of failing at runtime, which is a benefit. I will keep the (ArrayList) casts on the fromJson results as they are, because Gson returns the declared List type. Whether Gson hands back an ArrayList for List<String> is the same question the current code already relies on. I will also drop the dead DecimalFormat local and its import. FormulaUtils stays imported, since other code in the file may still use it; I should confirm that before finishing.

Edge cases keep their current behaviour. The class comment notes that title and formulaText are dereferenced without a null check, and a comment in onCreate notes that units must be as long as varDescriptions. This change does not touch either point, and I am not widening its scope. If an extra is null, fromJson returns null, which is presumably what the old parser did for the same input; I should verify that rather than assume it. The spinner and the FxDataLoader worker-thread flow stay the same. onCreate is still final and still calls super.onCreate first, which AppCompatActivity needs for theme setup. The layout must still use an AppCompat theme, which is probably already the case if g.r_2 was the compat base.

Beyond this file, the manifest and any code that casts this activity to g.r_2 or checks it as that type need a look. A test should launch FxActivity with the three JSON extras plus "f", "fx" and "title". It should then assert that the list renders and the progress bar hides, that varDescriptions, varFunctions and units contain the parsed strings in order, and that replaceFunctionNames still maps asin, acos, atan, sqrt and pi to their symbols.